The app's login token is stored and accessed through a field and accessors called "user name" (getUserName/setUserName), even though it holds the server token saved under TOKEN_KEY. The misleading name invites misuse and confusion, so the accessor should say what it holds.

In the application class, the field `userName` is loaded from `IntentKeys.TOKEN_KEY`, and `setUserName` writes back to that same key. The callers treat it as a token. BindEquipmentActivity and EquipmentCodeSetActivity pass it the server's `token`. The logout and unbind paths in manWoAndsSheSecrectActivity, BleCommandSender and the other screens clear it with an empty string. BindEquipmentActivity checks whether it is empty to decide whether to open the mobile binding screen. Nothing treats it as a human name, so the name is simply wrong.

I'll rename the field and accessors to `token`/`getToken`/`setToken`. I won't keep a deprecated alias, because every call site is internal. The persisted key stays TOKEN_KEY, so stored sessions still load after an upgrade. In this activity, both logout branches just switch from clearing the user name to `setToken("")`, with the same behaviour. I also need to fix stale comments such as "Clear user name" and "Clear BLE Address" in ILikeSchemeActivity. The DeviceTest that clears the value should use the new setter and still expect the bind-mobile screen with type "2".